The swipe-card fling callbacks are named a() and b(), so nobody reading a listener can tell which one fires when a card leaves to the left (skip) and which fires on a right swipe (like). Give them names that say which card exit each one handles, across every listener implementation and every comment that refers to them.

HuaDongSwipeListener implements SwipeFlingAdapterView.onFlingListener. Its a(Object) handles the left exit: when HuaDongActivity.cards is empty it makes loadingLayout clickable and sets the jiazaitu background. Its b(Object) handles the right exit: it calls PrizeApi.requestPrize, then sends a greeting only when the user is logged in, and does the same empty-stack handling, except that a tap goes to HuaDongReloadClickListener. The single letters hide that difference. I rename them onLeftCardExit and onRightCardExit and leave the method bodies as they are.

Because both methods carry @Override, the interface declaration has to be renamed in the same step, and so does every other implementation, such as AASwipeListener. The adapter view's call sites need the same rename, probably in files I still have to check. Comments that say "a()" or "b()" need updating too, in this class, in AASwipeListener, and in the reload click listeners, or they end up pointing at methods that no longer exist. A clean compile is the main check. A test should confirm that a left fling still reaches the skip handler and a right fling still reaches the prize-and-greeting handler.